The tap-to-pay state machine's kernel-side states and events live nested inside the public TapToPayState and TapToPayEvent hierarchies, under InternalState and InternalEvent. Integrators browsing those public types therefore run into kernel and transaction plumbing they should never touch. The internal states and events should be moved out into their own internal-only home, so that the public state and event types show only what callers need. The state implementations should keep working exactly as they do now. The cancellation flag should be exposed under the conventional boolean name isCancellable.

KernelOnlineProcessingStateImpl extends DefaultAdyenState typed on TapToPayEvent.InternalEvent.KernelOnlineProcessingEvent. It also implements TapToPayState.InternalState.KernelOnlineProcessingState and overrides a `cancellable` property that returns false. Its onState first runs the monitoring threat check and ignores the result. It then fetches the KSN and hands state, event and KSN to the callback use case through executeCallback. The problem is not its behaviour. The problem is where its types live: the internal hierarchy is nested inside the public state and event types.

I'm moving those nested types into a separate internal package as TapToPayInternalEvent and TapToPayInternalState. I'm also renaming the flag to isCancellable to follow Kotlin's boolean naming. I could have kept the nesting and only narrowed visibility, but a separate package keeps the public types clean and lets each state file import the internal types explicitly. The other kernel state implementations need the same edits: KernelConfiguring, KernelCardDetected, KernelCardRequested, KernelCardRemoved, KernelCardSuccess, KernelCardFailure, KernelTransactionParent and TransactionResultParent. TransactionResultParentStateImpl also gets its handleEventData override renamed to onEventData, which presumably follows a matching rename in DefaultAdyenState. The VibrationSystemInterface import moves to the core api.android package as well. Other callers probably still need a look: the machine wiring, transitions that read `cancellable`, and ApiCallbackUseCase's parameter types.

Behaviour here must not change. onState still runs the threat check before the KSN fetch, and isCancellable still returns false. The TODO() getters for amount and transactionType stay as they are. Tests should pin down that the threat check is called before the KSN use case and that the callback receives the same state, event and KSN. They should also check that isCancellable keeps each state's existing value, true for configuring and card-requested and false elsewhere.